When a BaseWebView is released, the underlying WebView never actually gets destroyed. Its resources stay held and the shared WebView timers are never resumed, which can stall other WebViews still in use. Releasing it should reliably destroy it and resume the timers.

Today release() detaches callbacks, loads the blank URL and clears history. It then posts a runnable that calls destroy() and resumeTimers(). The catch is that the post goes through the view itself. Once the view has been removed from its window, a task posted to it is probably queued but never executed. So destroy() is skipped silently, and resumeTimers() is skipped with it. Because timers are process-wide, other WebViews can stay paused. The comment above release() even says destroy() is posted on purpose.

The fix is to call destroy() and resumeTimers() inline, still inside their own try/catch that logs "回收webview时异常1". I could instead post through a main-looper Handler, but that keeps a deferred path with no clear benefit. Calling it directly keeps the ordering simple: callbacks are detached, the blank page is loaded, then destroy() runs. I'll update the doc comment to explain why destroy() isn't posted. A test should check that destroy() and resumeTimers() run synchronously within release() on a detached view.